Logging across the app goes through two classes in the same util package, Logger2 and Logger, and some files import both. I want every call site to use the single Logger class, so there is one logging entry point and Logger2 no longer appears in app code.

In BankPutforwardPayActivity, the withdrawal amount check logs the parsed input and the max amount through Logger2.log2 before comparing against the balance. The same Logger2 import appears in many other classes, such as AlipayPutForwardActivity, CacheManager, AesCipher and TaskEventDispatcher. DataUtils even imports Logger and Logger2 side by side. The call sites use log, log2, log4, logError and error. The plan is to swap the import and the class name at each call site and keep the method names as they are. That only compiles if Logger offers those same static methods with matching signatures, which is likely but still needs a look.

I'm not adding a wrapper or changing any message text. The logged strings and the balance comparison that follows stay the same. Where a file already imports Logger, I drop the extra Logger2 import rather than leaving it unused. I also need to search the rest of the project for any remaining Logger2 references. A successful build is the main check, and each message should still be emitted at its original level.